Disposing the dialog and popup effects in DisposableAction depends on our own DialogWrapper and ScaffoldLayout types and their internal fields, such as composition and windowManager. The targets we actually get are the framework's dialog and popup objects, so teardown should go through their public surface. Otherwise the casts or field access break, and dialogs or popups can leak their compositions or windows.

Right now dispose() switches on a case index. Case 1 casts the target to DialogWrapper, dismisses it and disposes its composition field. Case 2 casts to ScaffoldLayout, disposes the composition, clears the view_tree_lifecycle_owner tag and then calls removeViewImmediate on that layout's windowManager. The targets these effects hold are really a ComponentDialog and a PopupLayout, so those casts are wrong. PopupLayout's windowManager is private, so I can't reach into it the way the old code did.

For the dialog I cast to ComponentDialog and call dismiss(). For the composition I go through ViewRootForInspector.getSubCompositionView().disposeComposition(), which is probably how the compose dialog exposes its content view; I should check that the dialog class really implements that interface. For the popup I keep the existing order of disposeComposition() first, then clearing the tag, then let PopupLayout.dismiss() remove the window instead of calling removeViewImmediate. I still need to confirm that dismiss() detaches synchronously, or that async removal is fine now that the tag is already cleared. The code that creates these effects probably passes the new types, so that needs a look too. A test should dispose each case and assert that the window is gone and the composition is disposed, with no ClassCastException.